The how-to-download screen extends an opaque base class, h_2, and its static block calls an unclear j.l(true). That makes the activity hard to read and maintain. It should read as a normal AppCompat activity with vector-drawable support still turned on, like the other screens.

Right now HowTODownloadActivity extends h_2 from b.b.k. A static initializer calls j.l(true). Neither name says what it does. Given how the class is used, h_2 is probably the AppCompat activity base, and j.l(true) probably switches on compat vectors from resources. That is why those short names can be swapped for AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) without changing behaviour. I am making the same swap in PrivacyPolicyActivity, MoreAppActivity, RepostActivity and FullScreenActivity, so every screen reads the same way.

I am leaving b.y.u and the c.e.b.c.a.x imports here as they are. Their meaning is still unclear, and this file does not need them renamed. The call must stay in a static block so that it runs before any view inflates vector drawables. Before I swap, I still need to check that h_2 adds nothing beyond the base class. A quick check should open this screen and confirm that the back button and vector icons still render, and that the ad view still loads.